The release web service takes a class name from the caller and reflectively instantiates and invokes any class on the server. It should only run the transport-request formula classes and refuse all other class names with a clear failure.

Right now, once the session is set up, the service builds a RichDocumentContext, passes the caller-supplied className straight to Class.forName, instantiates it and calls the named method. Nothing limits which class that is, so an unrelated server class such as ServerLogsFormula is reached just as easily as TRManagerSystemFormula. I'll compare the name against the two allowed classes, TRManagerSystemFormula and TrRequestApi, before Class.forName runs. That is better than loading the class and then checking its type, because an unlisted class never gets loaded or initialized at all.

The check goes inside the existing try and throws an Exception with "不允许调用的类:" followed by the name. The surrounding catch probably turns that into the usual failure JSON, but I should confirm it. Another copy of this service does the same reflective call with classPath and needs the same guard. A test should call the service with ServerLogsFormula and getClientID and assert isSusses is false.